The paging query for operate logs explicitly unboxes the page number before turning it into a zero-based page index. That call adds nothing and makes the line harder to read. Tidy it while keeping paging behaviour exactly as it is.

In page, MongoLogServiceImpl builds a PageRequest from operateLogQueryDTO.getPageNum().intValue() - 1 and getPageSize(), sorted descending on create_time. The accessor probably returns an Integer. Subtracting 1 unboxes it automatically, so the explicit intValue() is noise. I will drop it and let auto-unboxing produce the same int. I am not changing the accessor's type or adding conversion helpers, because the DTO is untouched and the rest of the method is fine.

Behaviour stays the same in every case. A null page number still throws a NullPointerException when unboxed, just as it did before. A page number below 1 still gives a negative index, which PageRequest.of rejects. Neither case is addressed here. The count query and the query.with(pageRequest) flow stay as they are. A test should check that page number 1 maps to offset 0 and that page 2 skips exactly pageSize records in create_time descending order.